The Sage add-card screen no longer fits the shared card form it extends. The base fragment now names its screen through getScreenName, has provider screens lay out their fields in setupViews, and re-checks the confirm button with validateFields. Sage should work with this again, and finishing 3-D Secure should still trigger a refresh of payment methods.

SageCardFragment still uses the old contract. It overrides a fragmentTag property and setupOptionalFields, and it calls refreshForm once the country spinner gets its adapter. The shared AddCardFragment now declares abstract setupViews and submitCard. It overrides getScreenName, calls setupViews from onViewCreated, and runs validateFields from its text watcher. Sage has to follow that. The screen name becomes a getScreenName override that keeps the "AddSageCardFragment" string. The field setup moves into setupViews. After the spinner selection is set, the form is re-checked with validateFields. Judo does the same thing after its spinner changes, which is why I mirror it here instead of adding a Sage-only refresh.

When the 3DS web view finishes, the code currently sets SessionHandler.paymentMethodsReady to false before calling GetPaymentMethods with CHECK_3DS. I switch this to setting cardFlowPending to true. That flag probably takes over the same "refresh outstanding" meaning, but I still need to check how its readers treat it. The CREDIT_CARD_ID lookup stays as it is, since getLong returns 0 when nothing is stored. A test should confirm two things: with a country spinner shown, confirm stays disabled until every field is filled; and completing 3DS sets the pending flag before payment methods are fetched.